List adapters across the app still cast the result of getItem(position) to their element type, for example (PrinterIP) in the printer IP selection screen. This is noisy and bypasses compile-time checks. Callers should receive the correct type from getItem directly, with no behaviour change.

In this fragment's adapter, both getView and the checkbox onCheckedChanged listener call getItem(position) and cast the result to PrinterIP. The cast exists because getItem returns a plain Object. Many other adapters do the same with their own types: ShopProduct, Message, LRouteTotal and so on. That suggests the shared adapter base class they extend is, or is being made, generic in its element type, so getItem returns that type. I drop the casts here rather than keeping them as a precaution. A redundant cast hides a wrong adapter type until runtime, and the compiler would otherwise catch that.

Behaviour stays the same. The null check on item before setText remains, and the position still comes from the view's tag. What still needs a look is that this adapter declares PrinterIP as its type argument. Without that, the assignments won't compile. Every other subclass needs the same treatment. The compile itself is the main test. A quick check that the rows still bind the IP address is enough.